The view binding classes across several feature modules, including FChangePasswordBinding in the legacy feature, refer to resource ids through `R$id` and import `R$id` or `R$layout` directly. That is not how Java source normally refers to nested R classes, and it reads oddly next to ordinary Android code. These bindings should use the usual `R.id` and `R.layout` form, with each module's own `R` class imported, so the sources read and build like standard Android code.

In FChangePasswordBinding's bind method, a labelled `missingId` block looks up each child view by id: buttonConfirm, editTextConfirmPassword, editTextCurrentPassword, editTextNewPassword, progressView. It breaks out at the first view that is null so that id can be reported. Each id comes from `R$id`, imported from `com.zendemex.features.legacy`. I will import `com.zendemex.features.legacy.R` and write `R.id.x` instead. That is the normal way to reach the nested id class in Java. I am not touching the lookup order, the null checks or the break logic, so the view reported when several are missing stays the same.

The same pattern exists in the sibling bindings: FEditEmailBinding, FGuestHomeBinding and FRecipesArchiveExperimentBinding in the legacy module, and bindings in cookbookrecipes, notificationcenter and giftsanddiscounts. Each needs its own module's `R`, not the legacy one. In VMultiselectionFilterBinding, `R$layout` also appears in the inflate call and in the class Javadoc, so both change to `R.layout`. I put the new import at the top rather than re-sorting all the imports, to keep the edit small. The check is that every module compiles and `bind` still resolves each view. A useful test would inflate a layout with one required view removed and assert that the error message names that id.